The ad helper utilities (preferences, open-ad counter, consent status, ban checks) sit in a class with an unclear name under another library's package. This makes ad code hard to read and find. Callers should reach these helpers under a clear, app-owned name in the ads package.

Today the ad-dismissed path of InterstitialAdListener reaches into com.bumptech.glide.c_2. It uses that class to write LAST_OPEN_ADS_TIME into the ads preferences and to reset the open-ads counter to 0, then it pauses the ad through the callback. The helper has nothing to do with image loading, so the package is misleading. The name c_2 also says nothing about what the class does. The behaviour here is fine; only the name is the problem. I'm moving the helper to AdsHelper in the ads package. A wrapper or alias would keep both names alive, and the point is to have one clear home.

The calls stay identical in arguments and order, so the stored timestamp and the counter reset behave as before. The same pair of calls in OpenAdCallback changes too. So do OpenAdsManager, TrimLoadTask and ConsentAdsTest, including the static interstitialAd and admobInterstitial fields. The other callers that aren't covered here probably need the same treatment. The existing consent and ban tests should still pass against the new name.